The fast-noise mixin on NoiseGeneratorSettings is harder to read than it should be. It has an unchecked raw-type cast on the height cache map, manual boxing when returning cached heights, redundant parentheses around chunk position reads, and long-suffixed literals in the cheap noise hash. The rest of the mixins are getting the same tidy-up. The goal is idiomatic, warning-free Java that compiles and behaves exactly as it does today: same cached heights, same noise values, same cache behaviour.

Right now, HEIGHT_CACHE is built as a raw Long2ObjectLinkedOpenHashMap and then cast to Long2ObjectMap<int[]>. The compiler flags this as an unchecked conversion. The height lookup wraps cache[idx] in Integer.valueOf before handing it to cir.setReturnValue. buildHeightCache reads chunk.getPos() inside extra parentheses. cheapNoise masks the hash with 16L and 0xFFFFL and wraps the quotient in an outer pair of parentheses. None of this is wrong, but all of it is noise, and it hides the actual logic of a hot path.

The fix is to use the diamond constructor so the map's type is inferred, and to let autoboxing produce the Integer that setReturnValue needs. Autoboxing compiles to Integer.valueOf anyway. I will also drop the redundant parentheses and literal suffixes. I checked the arithmetic carefully. Because hash is a long, hash >> 16 stays a long, and & 0xFFFF widens the int mask to long, so the masked value is unchanged. Shift binds tighter than &, and division binds tighter than subtraction, so removing the parentheses keeps the evaluation order. The result is still in the range [-1, 1). I'm not changing MAX_CACHE_SIZE, the idx bounds check, or the null guards on chunk and getPos(). The other mixins, such as the redstone wire cache and the chest loot redirect, get the same kind of unboxing and cast cleanup in parallel.

Since behaviour must be identical, a test should pin down cheapNoise output for a handful of fixed (x, y, z) inputs, including negative coordinates, and compare it against the current values. It should also confirm that a filled chunk's cached heights come back unchanged through the getter.